EqualizerSettingWriter, which saves the chosen equalizer setting into the app's preferences, is typed against opaque, unclearly named types for its coroutine base class, continuation, preferences editor and suspension marker. That makes it hard to read, hard to call from ordinary Kotlin or DataStore code, and hard to test. It should be expressed with the standard Kotlin coroutine types and the DataStore MutablePreferences editor. It should also be possible to construct it from just the equalizer value. The stored value and the key it goes under must not change. The other settings writers in app.settings need the same treatment.

Today EqualizerSettingWriter extends K4.j_2 and implements R4.e_2. Its continuations are I4.e_2, it casts the editor to q1.b_2 and writes through a method named d, and it reads the suspension marker from J4.a_2. Behaviourally it is a two-argument suspend lambda. create copies $equalizer into a new instance and stores the incoming object as editor. invoke builds that copy and runs invokeSuspend. invokeSuspend calls T2.a_2.U(obj), which is unclear but probably a result check, and then writes $equalizer.name() under SettingsKeys.miniPlayerStyle before returning E4.p_2.a. The logic is fine. The trouble is that every type in the signature is opaque, so nothing outside can treat the class as a Function2 or pass it a MutablePreferences with confidence.

I will retype it in place. It will extend SuspendLambda with arity 2, implement Function2<Object, Object, Object>, use Continuation, cast the editor to MutablePreferences and call set, and reference CoroutineSingletons. I could instead wrap the existing class in an adapter, but that keeps the opaque types alive and doubles the surface. Retyping keeps the body identical. I will also add a one-argument constructor that passes a null continuation, which SuspendLambda accepts, so callers can build one from just the setting. The key and the written value stay exactly as they are. Whether miniPlayerStyle is the right key for an equalizer choice still needs a separate look.

Some pieces remain, and I need to confirm they still fit. invoke will declare its result as Unit but still obtain it from E4.p_2.a, so that value must be assignable to kotlin.Unit. T2.a_2.U stays as the first step of invokeSuspend. invoke will now throw a ClassCastException if it receives anything other than a MutablePreferences. ShuffleModeWriter, DisplayNameWriter, DarkModeWriter and AutoPlayWriter get the same conversion, and callers that pass the old types probably need updating.

A test should build the writer with the one-argument constructor and check that editor starts null. It should then invoke it with a fresh MutablePreferences and a null continuation. After that, it should check that SettingsKeys.miniPlayerStyle holds the enum's name() and that Unit is returned. It should also check that create yields a distinct instance carrying the same $equalizer and the given editor.